Local variables and method parameters in the main activity and the device list activity use the "m" prefix, for example mFile and mFilePath in getListCountFromFile, and mContext in createProgressDialog. That prefix is the project's marker for member fields. Readers take these names for instance state, and in the device list activity mFilePath already names a real field. Local variables and parameters should be renamed to plain names so that "m" means a field and nothing else. Behaviour must stay exactly the same, and the public createProgressDialog signature stays the same except for the parameter's name.

Several methods today declare locals or parameters with the "m" prefix. In the main activity these are checkDataPath, loadModelNameFromFile and loadDataFromFile, which each build a local File named mFile and pass it to canRead/canWrite or to a Scanner. There are also the getListCountFromFile parameter mFilePath and the static createProgressDialog parameter mContext. Everywhere else the prefix marks fields such as mIOPFailFileName, mSupportFileName and mDeviceIOPFailListCount, so these names mislead. The device list activity is worse. Its search routine builds mFile from the field mFilePath, and getListCountFromFile then has a parameter also called mFilePath, which hides that field inside the method. A later edit there could easily read the parameter when it meant the field, or the other way round.

The fix is a plain rename: mFile becomes file, mFilePath becomes filePath, and mContext becomes context. I choose these names because the code already uses filePath in checkDataPath and in the device list's loadDataFromFile. The main activity's loadModelNameFromFile and loadDataFromFile take file_path in snake case. I could tidy those too, but I'll keep the scope to the prefix problem. In checkDataPath the name filePath is already taken by the String, so the File can't be called filePath; naming it file avoids a clash. Inside getListCountFromFile in both classes, renaming the parameter to filePath means nothing hides the field anymore. That method opens the file named by its path argument, so it behaves the same.

Edge cases are about binding, not logic. In every method I have to make sure each use points to the renamed local and that no use is left naming a field. The clearest case is the device list search routine. Its File is built from the field mFilePath, and that field stays as it is; only the local File gets renamed. createProgressDialog is public static, but Java callers pass arguments by position, so renaming the parameter breaks nothing.

No other class should need changes, although it's worth searching for any remaining "m"-prefixed locals. Tests can't see local names, so the useful check is for regressions. The project should compile cleanly. getListCountFromFile should return the same counts for the support and IOP-fail list files. The loaders should fill the same arrays as before, and checkDataPath should give the same result for readable and writable storage. If the device list tests exist, they should confirm that searching still reads the file under the mFilePath field.